The flash-comic editor's background-music tab has no automated coverage. A tester opening a comic, switching to the music tab, and tapping "use" on a track should see that track listed and picked by the editor. Today nothing checks this, so a regression in the music list or in picking could ship unnoticed. I want a test against the fake server that seeds a music package with one track, opens a comic, switches to music, checks the track appears under the stop-music row with its use button visible on screen, and confirms the presenter ends up holding exactly that track.

The existing tests in CreationFlashTest seed comics and materials on the fake server, open CreationFlashActivity through the works activity, and wait on the loading dialog using idleUntil. That helper loops until its condition holds or 20 seconds of wall clock pass. There is nothing yet for the music tab, so I'll add a test next to the material ones, built the same way.

For seeding, I'll add one package "m1" in category "1" to flash_music_packages and one track "mu1" titled "Rain Waltz" to flash_music. Both go inside the synchronized block on server and only run when the package list is empty, because the store is shared and another test may already have seeded it. After the comic loads, I click tv_menu_music and wait until rv_content has a view holder at adapter position 1 whose tv_name reads "Rain Waltz". Position 0 is probably the row that stops the music, so the first real track sits at 1.

Tapping the track's use button is where it gets tricky. performClick would skip the problem a real person hits: on the first visit a guide overlay covers the whole window and swallows the first tap. I'd rather go through the window, so I'll use Shown.inWindow to assert the button is actually on screen and Shown.tap to deliver the touch. The test then taps up to twice and stops as soon as presenter.getAllMusics() is non-empty, so it passes whether or not the guide is showing. Each tap needs to follow a short real sleep of 600 ms. TPUtil.isFastClick500 reads the wall clock and probably drops a second tap that comes too soon, and Robolectric's idle looper does not move that clock forward. The presenter comes from FlashMenuView at cmv_create through getFlashPresenter.

Between taps I need a short wait. The current idleUntil only gives up after 20 seconds, so a tap swallowed by the guide would stall the test for that long before the retry. I'll add an overload that also caps the number of rounds, and count rounds down in the same loop condition as the deadline. The old signature will delegate with 1000 rounds, so whichever limit runs out first still ends the wait. How long a round takes depends on the rest of the loop body, which I should check, so existing callers may end slightly earlier than before. After a tap I'll wait only 5 rounds.

Edge cases: if the guide is not showing, the first tap picks the track and the loop exits. A stray second tap after a successful pick is ruled out by checking the loop condition first. Finally I assert, with the normal wait, that exactly one music is picked and that its getResID is "mu1". That pins down both that the list shows server data and that picking reaches the presenter.

The test needs the Shown import from the start package. I should confirm that Shown.tap and Shown.inWindow exist with the signatures I expect.